The robot control screens, the hexapod screen among them, load their seek-bar thumb and button background drawables through small home-grown helpers, a DrawableLoader and a ResourceCompat. These helpers live in several differently named packages, such as content, drawable, res and compat, and the activities do not agree on which one they import. That leaves us maintaining duplicate wrappers around something AndroidX already provides. The controls should load their drawables through the standard AndroidX compatibility calls. The thumb images and the pre-21 slider height adjustments must keep looking and behaving exactly as they do now.

In HexapodRobotActivity the z-axis seek bar gets its thumb in two places. During setup, when Build.VERSION.SDK_INT is below 21, it calls DrawableLoader.getDrawable with the application context and qdrobot_seekbar_thumb_normal, then sets the bar height to 10dp through DisplayUtils.dpToPx. In the touch listener, onStartTrackingTouch and onStopTrackingTouch branch on SDK 21. On 21 and up they call ResourceCompat.getDrawable(getResources(), id, null). Below 21 they call DrawableLoader.getDrawable(context, id) and set the height to 30dp while pressed and 20dp on release.

The trouble is that these two helpers are our own, and they are scattered across packages. This file imports them from content and res. PiTankActivity uses drawable.DrawableLoader.loadDrawable, with a different method name. Esp32_4wdCarActivity pulls from compat and drawable. Judging by the signatures and by how they are used, they are probably thin copies of AndroidX's ContextCompat.getDrawable(Context, int) and ResourcesCompat.getDrawable(Resources, int, Theme). I'll check that they do nothing beyond delegating before I drop them.

I'm going with a direct swap to the AndroidX classes: ContextCompat wherever DrawableLoader was used, and ResourcesCompat wherever ResourceCompat was used. The call sites keep their shape, so each edit is an import change plus a class name. The cleaner option, one ContextCompat.getDrawable call for all API levels with the version check removed, is tempting. I'm holding off because the branch also changes the layout height below 21, and this work should not change behaviour. Merging the branches can come later.

Beyond this file, the same swap has to go into PiTankActivity, Esp32_4wdCarActivity and RaspiDogActivity. Those also use ResourceCompat for the connect, video, art-mode and balance toggle backgrounds, not only for seek-bar thumbs, and other activities probably do the same. Once nothing imports the old helper classes, they can probably be deleted, but I need to search the whole project for any remaining references first. The project must already depend on androidx.core. The androidx.fragment import here suggests it does, but I'll confirm it in the build file. One edge case: passing null as the theme to ResourcesCompat resolves the drawable without a theme, which is presumably what the old helper did. If that helper applied the activity theme instead, themed attributes in those drawables could resolve differently, so that's worth checking.

A test should cover the seek-bar touch listener. After onStartTrackingTouch the thumb should come from qdrobot_seekbar_thumb_pressed, and after onStopTrackingTouch from qdrobot_seekbar_thumb_normal. On an emulator below API 21, the bar height should also become 30dp on press and 20dp on release. A build check that no file still imports the old DrawableLoader or ResourceCompat would catch any stragglers.